The Tutorial_Advanced activity has two small redundancies that static analysis and lint flag. One is an explicit cast on the result of findViewById when it fills the tutorial LinearLayout. The other is a boolean compared against false in the popicon failure callback. The SDK and tutorial sources are being tidied as a group, and this file should read cleanly with no warnings while behaving exactly as before.

In onCreate, the activity looks up R.id.tutorial_linearLayout and casts the result to LinearLayout by hand. Newer versions of findViewById are generic, so the assignment target fixes the type and the cast adds nothing. I probably need to confirm the project compiles against an SDK level where findViewById has that generic signature. Otherwise dropping the cast breaks the build. Tutorial_Fundamentals uses the same lookup and gets the same treatment, so the two tutorials stay consistent. In OnRequestedGetPopicon, the check `isSuccess() == false` is just a wordy negation. I'm rewriting it with the not operator, and the meaning stays identical.

The failure Toast text is an unreadable string, and I'm leaving it and its format arguments alone. The comment notes that %d requires getCode() to return an integer type, and that still holds because nothing touches it. No behaviour changes, so no new test is needed beyond a compile and a quick run of the tutorial. That run should confirm the layout still inflates and that only failed popicon requests show a Toast.